A screen bound to the main service can only restart the device scan. Voice control is unavailable through that connection. A bound client should be able to ask whether voice control is supported and send a voice command, so voice features can be driven from outside the service.

Today the service's Binder extends plain android.os.Binder and offers one method, startDeviceScan. That method forwards to TCLDeviceManager. Voice support lives in VoiceControlProxy, which has isSupportVoiceControl and sendVoiceRecord, but no binding client can reach it. A plain Binder only works in-process and exposes no interface. The fix is for the Binder to extend the Stub of an AIDL interface, IVoiceService, and to implement isVoiceReady and sendCommand by delegating to the proxy singleton.

I keep startDeviceScan on the same class so existing in-process callers that cast the binder still work. I should check that onBind still returns this Binder. I should also confirm how the IVoiceService interface file and its unusual package are defined. sendCommand passes the string through unchanged, and a null command goes to sendVoiceRecord as is. A test should bind the service and check that isVoiceReady reflects the proxy's support flag and that sendCommand reaches sendVoiceRecord with the same string.